The activities and adapters cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere and keep behaviour unchanged.

In this activity, findViewById is called three times, each wrapped in an explicit cast: to RecyclerView for event_recycler, to ProgressBar for event_progress_bar_load, and to EditText for event_edit_text_filter in setupFilter. Since the compile SDK's findViewById is probably the generic version that infers its return type from the assignment target, those casts do nothing except raise redundant-cast warnings. Dropping them lets type inference fill in the same types. Nothing else needs to move: the parse flow, where the progress bar hides only after a successful parse, and the filter wiring stay as they are.

A wider cleanup, such as view binding, would be heavier than needed. I apply the same cast removal in PeopleActivity, EventPostActivity, ProfileActivity and the view holders in PeopleViewAdapter and MainViewAdapter so the codebase is consistent. In MainViewAdapter I also switch LAYOUT_INFLATER_SERVICE to static access through Activity instead of through the instance. A clean compile with no new lint warnings is the real check, since runtime behaviour is identical.